Android version checks in PushBroadcastReceiver are written inconsistently. One uses a fully qualified android.os.Build, and another compares against the bare number 26 instead of a named version code. The checks should read uniformly with named version codes across the app, so readers don't have to translate API numbers.

PushBroadcastReceiver has two SDK checks that both guard Android 8.0+ behavior. The first, before creating the NotificationChannel, writes android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The second, before building the notification with setPriority and setContentIntent, compares Build.VERSION.SDK_INT against the literal 26. They mean the same thing but look different. Because the second check already uses the short Build, the class probably imports android.os.Build, so the qualified form is just noise.

I'll make both use Build.VERSION_CODES.O. Since O is 26, both comparisons keep the same value and behavior is unchanged. This is a readability cleanup that matches the other files, which switch from bare numbers to JELLY_BEAN, LOLLIPOP and KITKAT, and MicroEndUtils, which gains a Build import. There is no logic to test beyond confirming the file compiles and that notifications still appear on Android 8.0+ devices and on older ones.